When a report spans several pages and a user edits a cell on any page after the first, the edit lands on the wrong row of the sheet. Cells on later pages carry ids whose row and column are counted from that page's corner, not from the sheet. So the browser sends back coordinates that name some other cell. Edits on later pages should change the very cell the user clicked.

CellHtmlWriter builds each cell's td id from ce.getColumn(), ce.getRow() and reportIndex. The browser reads that id to decide which cell it edits. On a paged report the elements written are probably PageExportCellElement wrappers, and their row and column are relative to the page's top-left. For page 1 the two coincide, so a test that stays on page 1 cannot tell them apart. On page 2 and beyond, the id names a row near the top of the sheet. The browser then edits that cell instead of the one on screen. My fix is to unwrap PageExportCellElement via getCell() and take column and row from the sheet cell. Any other element stays as it is. I keep the style, spans and content coming from ce itself, since those describe what is rendered on the page. Rewriting the browser side to add page offsets would spread the problem around, so I don't.

For tests, I raise the fixture from 3 rows to 60 so a second page exists. That makes "name2" also a prefix of "name20".."name29". The PDF assertion therefore has to look for the whole line "\nname2\n" rather than a substring. The new test fetches page 2's content and finds a td showing nameN. It asserts that its id row equals N-1, the sheet row. It then edits that row and checks that page 2 now shows Edited and no longer shows nameN.